The localization library resolves Compose string and plural resources through its own internal helper routines. The Kotlin screens use the Compose Multiplatform resources functions (`stringResource`, `pluralStringResource`) instead. That gives two separate lookup paths for the same resources, and their text can drift apart. Both paths should get their text from the resources API. This covers plain and plural resources, with and without format arguments, and both the composable and the suspend resolvers. A given text resource should then read the same wherever it is shown. The composite fallback rules must behave exactly as they do now.

Today the composable resolver in `TextResourceKt` branches on four kinds of text resource: Compose string, Compose plural, composite string and composite plural. Each kind has a variant with format arguments and one without. Every branch sits inside its own `startReplaceGroup`/`end(false)` pair. The actual text comes from helper routines that take the composer explicitly:

- `TextUnitUtils.stringResource` and `stringResourceWithArgs` for strings.
- `ParcelAndUiHelpers.pluralStringComposable`, with an extra 0, and `pluralStringWithArgs` for plurals.

When arguments are present, the resolver casts them, collects their values into an `Object[]`, and passes that array along.

The problem is that these helpers are a private route to the text. The screens go through the `org.jetbrains.compose.resources` functions, and the library should too. That way there is one definition of how a `StringResource` or a plural `NamedSetEntry` turns into text. The resources file is already being widened to serve the localization library as well as the screens, so the library can call into it directly.

I will call the `ResourcesKt` overloads from Java rather than adding thin wrappers on `TextUnitUtils`. A wrapper would just keep the private route alive under a new body. The replace groups, their keys, and every `composer.end(false)` stay exactly where they are, so the composition's group structure does not change. Only the call inside each group is swapped.

The composer no longer has to be handed to these calls:
- The `StringResource` overloads do not need it at all.
- The `LocalizedString` overloads look up `ComposerImpl.current()` themselves.

The `Object[]` built from the arguments can be passed straight into the Kotlin vararg parameter, because Java treats an array as the whole varargs list.

Overload choice from Java needs care:
- A string with no arguments has an exact one-parameter `stringResource(StringResource)`.
- A string with arguments binds to the vararg form.
- `pluralStringResource(resource, quantity)` has no non-vararg sibling, so it resolves to the vararg form with an empty array. That should give the same text as passing no arguments.

The composite keys must match the parameter types, so I need to confirm two things. `compositeStringKey` must be a `StringResource`, and `compositePluralKey` must be a `NamedSetEntry`. Otherwise Java will pick the wrong overload or fail to compile.

Several behaviours must stay as they are:
- The rule that replaces the resolver's result with the Compose text only when that result equals the fallback.
- The cast of composite arguments to `FormatArg.Named`.
- The cast of plain arguments to `FormatArg.Positional`.

I am not touching any of them.

Beyond this file, the imports change. `TextUnitUtils` and `ParcelAndUiHelpers` go, and `ResourcesKt` comes in. The suspend resolvers in the Kotlin file have to move as well, otherwise the two paths still diverge. They currently use `resolvePluralString`, with `AssetFileLoader.loader` and `EnvironmentHolder.provider()`, as well as `resolvePluralWithArgs`, `invokeWithDefaults` and `invokeWithArgs`. They should instead call the suspend `getString` and `getPluralString`, spreading the argument arrays. That means the resources file needs those suspend forms. The old helpers may still have other callers, so that needs a look before anything is deleted.

Tests should cover all four resource kinds, each with and without arguments. For every case they should assert that the composable resolver and the suspend resolver return the same string, and that format arguments end up substituted in the output. They should also pin down the composite rule. When the resolver returns the fallback and a Compose key exists, the Compose text is used. When the resolver returns something else, its text is kept. For plurals I want an explicit check of what comes back for different quantities. That check belongs to the resources functions, and their plural handling probably needs its own look.